The dependency analysis code carries redundant casts and throwaway temporaries, such as casting values polled from already-typed queues. This makes it noisier to read and maintain. We want it tidied up so it reads cleanly, with behavior left exactly as it is.

In ExternalDependencyAnalysis, collectDependencies polls a root string from pendingDirs and casts it to String. The directory walk further down polls from a local queue and casts the result to File. The walk's local queue is probably a typed queue of File, and pendingDirs is probably a typed queue of String, so poll already returns the right type. That would make both casts noise. I'll confirm the declarations before dropping them, because if either field were a raw type, removing the cast would break compilation.

The same kind of tidy-up applies elsewhere: inline single-use temporaries like errMsg, subst, fullCommand, and the assign-in-condition ca, and use the original variable directly. None of this should change behavior. Null from poll can't happen inside the isEmpty-guarded loops either way. I don't need a new test. The existing tests over dependency collection and directory traversal should pass unchanged, and a clean compile confirms the generic types.